The not-logged-in screen tests boot the whole app through MainActivity and then idle the main looper for two seconds, hoping everything has settled by then. That drags in the full activity startup and relies on a fixed wait, which makes the tests slow and fragile. I want these tests to start the app the way the application object does and get a screen that can show the session's entry. They should no longer go through MainActivity or depend on elapsed time.

Right now startApp builds and sets up MainActivity with Robolectric, idles the main looper for two seconds, and then reads the app component back through the activity's application. The component the tests need is really owned by BelletoApplication, so getting it through the activity is indirect. The fixed two-second idle hides the fact that nothing signals when startup is done. It also brings in whatever else MainActivity does on launch, which these tests don't care about.

Instead I'll take the component from RuntimeEnvironment.getApplication() cast to BelletoApplication, then build a plain Activity, give it Theme_Belleto, and inflate activity_main into it with inflateActivityLayout. I'll pass the component's viewManagerProvider and null for the last argument. That gives the router a real layout to put the entry screen on without running MainActivity's own setup. The rejected option is to keep MainActivity and tune the idle time, but that keeps the timing dependence.

The theme has to be set before inflating, or themed attributes in the layout will probably fail to resolve. The Duration and MainActivity imports go away. R now comes from lv.belleto.mobile. The tests should still assert which screen is routed for saved or absent login info. They may still need a looper idle after routing, and I'll check each one.